The attachment base activity registers its six result launchers (camera, camera video, photos, photos video, files, error state) against a contract class imported from an unclear package, `c.d_2`. Nobody can tell what contract that is without digging, and it ties the screen to an opaque dependency. The launchers should plainly use the standard AndroidX "start an activity and get its result" contract, so the code is readable and maintainable. Result handling must stay exactly as it is today.

Today each launcher in AttachmentBaseActivity is created with `registerForActivityResult(d_2())`. Each callback checks `result.data` and, when it is non-null, passes `resultCode` and the intent to `handleActivityResult`. The behaviour of the callbacks is fine. The problem is the contract argument. `d_2` comes from a package named `c` and its name says nothing. The callbacks read `result.resultCode` and `result.data`, so it is probably an ActivityResult-producing "start activity for result" contract. I want that made explicit with `ActivityResultContracts.StartActivityForResult`.

The fix is just the import swap plus using `StartActivityForResult()` at each of the six registrations. I am not merging the six launchers into one. The KDoc says the result code, not the launcher, decides the handling, so they are interchangeable today. Still, they are private, so no callers elsewhere reference them by name, and merging them is a separate refactor. The null-data drop stays as is: a cancelled pick with no intent is still ignored. Registration still happens in field initializers, which run during construction, before the activity reaches STARTED.

The same opaque contract is used in AttachmentBaseFragment, QuestionListFragment and NavigationDrawerActivity, so those should get the same swap. NavigationDrawerActivity passes `NavigationCallbacks(this, 1)` directly, so it probably needs an adapting method reference. I still need to check whether anything else imports from `c`. A test should confirm that each launcher, given an ActivityResult with an intent, forwards the result code and intent to `handleActivityResult`, and that a result with null data is not forwarded.